The verification route still builds its argument array with `p5.NavArgument`, an unclear alias. It should use the real `androidx.navigation.NamedNavArgument` type that `ComposeHelper.navArgument` produces, matching the other routes, so that types line up and the code reads clearly.

`VerificationRoute.getArguments` wraps several `ComposeHelper.navArgument` calls, for ticketId, barcode, email and possibly more, in a typed array and passes it to `CoroutineLauncher.listOfAll`. The array's element type comes from `p5.NavArgument`, a name whose meaning is unclear. The other route classes are moving to `androidx.navigation.NamedNavArgument`, and the navigation graph code now imports that type directly. This route should do the same so the declared array type matches what `navArgument` returns. The deep-link side in other routes is switching to `NavDeepLinkDslBuilderKt.navDeepLink` for the same reason.

The fix is only the import and the array element type. The argument names and the `WalletRouteBuilders` constants stay as they are, and the comment about names matching `getRoute` placeholders still holds. Replacing the array with a plain list is possible, but keeping the array form is consistent with the sibling routes. I should check that `ComposeHelper.navArgument` really returns `NamedNavArgument`, or the array store fails. A test should assert that the argument names equal the route placeholders.